The live comment dialog misbehaves in several related ways. Load-more keeps asking for the same page. An empty later page is treated like a page with data instead of leaving the list alone. Switching to another live stream keeps the previous stream's first-comment anchor. Folding replies decides whether folding is allowed from the wrong value. A reply response crashes if the row it targets is no longer an expand row. The pending write-comment request is cleared under the wrong position condition. Paging, folding and reply expansion should behave correctly after scrolling, folding and switching streams.

I see several small faults that together make paging and reply folding unreliable. In the refresh/load-more path, a refresh sets mCurrPage to 1 and clears mFirstCommentId. Load-more calls loadData without moving the page forward, so it probably refetches the same page. I want load-more to increment mCurrPage before calling loadData. I still need to check that nothing else increments mCurrPage on a successful response, or pages would be skipped. On the response side, the current condition joins "list is empty" and "page is 1" in one test. An empty second page therefore falls into the "has data" branch. I want an empty list to be its own case: show the empty state only on page one, and otherwise leave the list untouched, as the comment above that block already says.

When the live id changes, the adapter is cleared but mFirstCommentId is not. The next stream's first page request would then carry the old stream's anchor. Resetting mFirstCommentId at the point where the adapter is cleared fixes that. I prefer that to relying on a later refresh to reset it.

For folding, the rule is that the first two replies always stay, so nothing folds when two or fewer are shown. The check uses position - 1, which is the clicked row's adapter position minus one. That is not the number of replies shown for that comment. startPosition is the value the fold logic already works from, so I compare it against 2 instead.

The reply-list callback reads the row at the position stored as take data and casts it straight to LiveCommentExpandInfo. Folding, refreshes or new comments can shift rows while the request is in flight, and the cast then throws. I check the type and use null when the row is not an expand row. The code that follows still needs a look to make sure it handles a null itemInfo and does not dereference it.

In the write-comment bookkeeping, the request should be dropped when its position falls inside the removed range from indexOf to lastItem. The current test requires the position to be at or after lastItem, which is wrong. I change it to at or before lastItem. The else branch, which shifts positions beyond lastItem by the removed count, stays as it is. Tests should pin down each of these: page numbers across refresh and load-more, an empty later page leaving the list unchanged, the anchor reset on a stream switch, folding blocked at two replies, no crash when the target row has changed, and request clearing at the bounds indexOf and lastItem.